Logging in the app goes through unclearly named helpers such as a_2.a.d and a_2.a.b, imported from different packages (uc, bl). Call sites are hard to read and the meaning of each level is opaque. Give all these call sites one clearly named logger with readable level methods.

Here the RTM message handler in BroadcastViewModel logs every incoming message's text through a_2.a.d before parsing it with BroadcastRtmMessage.parse, and it imports a_2 from uc. Other call sites in the project use a_2.a.b for throwables and a_2.a.c for a throwable plus a message. Some import a_2 from bl instead, and ViolationViewModel even calls a_2.b directly. Nothing in these names tells a reader what level or purpose a call has. That is the real problem, not the behaviour.

I am routing everything through a single logging.AppLogger with d for debug and e for errors. I am not adding another alias to a_2, because that would keep both the scattered imports and the cryptic names alive. In this handler the only change is the import and the debug call. The null check, the "RTM receive json=[...]" text and the message dispatch stay as they are. Every other file that imports a_2 needs the same swap. A test should confirm that the received JSON still reaches AppLogger.d once per non-null message and that null messages log nothing.